The withdrawal screen holds two presenters, and the names blur them together. The WeChat bind presenter is called presenter2, and its lazy accessor is called getPresenter(). That accessor name reads like the base activity's own presenter, so a reader can easily call or release the wrong one. Rename the field and accessor so they plainly identify the bind presenter, with no change in behaviour.

CoinoutActivity extends BaseActivity<CashPresenter>, so it already has an inherited presenter for the cash flow. It also keeps a WxBindPresenter in a public field, presenter2. That presenter is created lazily by a public final method, getPresenter(), on the first successful auth. getPresenter() sets the view to this and returns the field. onDestroy releases both presenters when they are non-null. The auth callback casts the result to JSONObject, fetches the bind presenter through getPresenter(), and calls bindAccount. The trouble is only in the names. getPresenter() suggests it returns the activity's main presenter, it may collide in meaning with accessors on BaseActivity, and presenter2 says nothing about its role.

I'll rename the field to bindPresenter and the accessor to getBindPresenter(). The lazy-creation logic, the null-checked release in onDestroy, and the bindAccount call all stay as they are. I'll also drop the throwaway local variable in the callback. I considered folding the bind presenter into the generic presenter slot, but that would alter lifecycle and typing. A rename is the safe scope here. Because the field and method are public, I still need to search the project for external uses of presenter2 or getPresenter() on this activity and update them. No new test is needed beyond confirming that binding still calls bindAccount and that onDestroy still releases the bind presenter once it has been created.